Tapping a row in the complaint/repair list does nothing, so a user cannot open a complaint's details. From there a user would see its status and answers, evaluate a solved complaint, or revoke one. Tapping a row should open that complaint's detail screen. When the user revokes the complaint there, the list should be able to notice on return and stay current.

Right now getData asks the presenter for complainList and, in the callback, sets ruleRV.adapter to a fresh ComplainRepairAdapter(it, this) without any click handling. Rows are display-only. ComplainDetailsActivity already exists and reads "proID", "comCode" and the "data" list item from its intent to drive the status label before its own fetch returns. So the missing piece is only the navigation. I attach an item click listener to the adapter when it is created, inside an apply block, and look up the Complain by position in the adapter's data. That is simpler than wiring clicks inside the adapter, which would need a context and the start-for-result plumbing. Since the adapter is rebuilt on each getData, the listener comes with it every time.

I launch with startActivityForResult and request code 200, because the detail screen answers with 200 after a revoke there. The list's result handling then refetches. That handling still needs a look, and if it doesn't exist I add it. Passing the whole Complain as an extra needs it to be Parcelable or Serializable, so I check that. A Robolectric test should tap a row, capture the started intent, build the detail activity from it, and assert that status and description show.